Many node graphics repeat the same code to build their label and tooltip text: the logical's export name, with its description on a second line when shown as a tooltip. These copies have started to drift, so the text should come from one shared place and behave the same everywhere.

RToolNode.getInfo reads the logical and returns "" when there is none. Otherwise it returns the export name, and for a tooltip it adds the Logical.PROP_DESC value on a new line when that value is non-empty. The same block sits in DToolState, ToolSIF, OToolBloc, ToolConnect and the fault-tree gate. Some copies even look up the property as the literal "Desc" instead of the constant. I'll put one protected static getLogInfo(Logical, boolean) on ToolNode. It is static and takes the logical as an argument because callers don't always pass their own logical: DToolState passes its state, DToolBarrier its law, ToolSIF its SIF.

RToolNode then calls getLogInfo(getLogical(), forToolTip), and its Logical import is no longer used. For a test, pin these cases: a null logical gives ""; a plain label gives only the export name; a tooltip with an empty or missing description gives no trailing newline; a tooltip with a description gives the export name, a newline, then the description.